The crash log uploader tears down its HTTP connection after every post. Each call to postCrashLogs ends by forcing a disconnect, even when the request succeeds and the response has been read. That probably keeps the platform's HTTP stack from reusing the underlying connection for the next upload. The usage log uploader has the same problem. Crash log posting should leave connection lifetime to the HTTP stack. It should keep everything else the same: the same POST and JSON content type, true on HTTP 200 with the response body logged, and false with the code logged otherwise.

Today postCrashLogs wraps all of its work after openConnection() in a try/finally that always calls urlConnection.disconnect(). The JSON body goes out through a try-with-resources OutputStreamWriter in UTF-8. After connect() and getResponseCode(), a 200 response is read line by line through a try-with-resources BufferedReader and logged, and the method returns true. Any other code is logged as an error and it returns false. The unconditional disconnect is the part I want to drop. Calling it tells the connection to release its socket rather than hand it back for reuse. My understanding is that fully reading and closing the streams is what lets the stack keep the connection alive, so disconnect() probably works against that.

Once the outer finally is gone, I flatten the method back to straight-line code. I write the body, flush it, and close the writer before connect() and getResponseCode(), since the request must be complete before the response code is read. On the 200 path I read the whole input stream and then close the reader, so the connection ends in a state the stack can reuse. The request method, content type, log tags and messages, and return values all stay as they are. IOException still propagates to the caller as before.

ApiUsageDataSyncer.postUsageLog has the same shape, so it gets the same treatment, and I keep its comment about finishing the body first. A test against a local server should check four things: the posted body arrives intact as UTF-8 JSON with the right content type, a 200 returns true, a non-200 returns false, and consecutive posts still succeed when no disconnect is called.